Two test KDoc comments in EventListTest start with "J44:" and "J45:". These are internal labels that tell readers nothing and will go stale. The comments should keep only the plain description of what each test covers, so the docs stay readable and don't depend on an outside numbering scheme.

EventListTest has a class-level KDoc that begins "J44:", followed by a description of the event list opened from the home feed's "Event" chip. The test eventDetailShowsTheEventAndItsPriceBarAndOpensItsVenueOnAMapAndItsShareSheet has a KDoc that begins "J45:". What those labels refer to isn't clear from the code. The rest of each sentence already says what the test covers, so the prefix only adds noise. I'll drop the prefix and capitalize the first word so each comment still reads as a sentence. The wording after the prefix stays as it is.

I could instead expand the labels into something meaningful. But nothing in the file defines them, and making up a meaning would be worse than removing them. Other tests in the project probably carry similar prefixes and are worth a look, but this change is limited to this file. The change is comment-only, so test behaviour doesn't change and no new test is needed. Running the suite should show no difference.